In the life alarm list screen, an alerts table with no rows causes a loop. When the local lookup reports that there is no content, the screen marks the table dirty and fetches again. If there is still no content, it does the same thing again. This is worst when the device is offline, because the retry takes the offline path every time and repeats the same empty lookup. The screen should try a reload from the server at most once. After that, or whenever it is offline, it should just show an empty alert list.

Two error handlers call `fetchAlerts()` again when the error code is `AdxErrorCodeType.NO_CONTENT_IN_DB_ERROR_CODE`. In the first one, it marks the ALERT table dirty through `AdxSqliteDataManager.setDirty`, switches `TouchDoxApplication.setFirstTimeSignIn` to true, refetches, and then switches it back to false. Nothing stops this from happening again, so if the server reload also leaves the table empty, the same error comes back and the cycle repeats. The offline handler is worse. It sets the dirty flag without the first-sign-in flag and calls `fetchAlerts()`. According to the existing comment, that call goes down the offline branch again while there is no connection, so the empty lookup repeats for as long as the device stays offline.

I could add a retry counter or a backoff, but one server reload is enough to tell a stale local table from an account that really has no alerts. So I'll add a fragment field `mDocumentAlertsReloaded`. The online handler reloads only while this field is false and sets it before calling `fetchAlerts()`. If the field is already true, the handler sets an empty `ArrayList<AlertDto_>` through `setmAlertDto_s` and calls `searchAlerts("", false)`, so the list renders as empty and does not hang. The offline handler never refetches. It still marks the table dirty so a later online fetch reloads from the server, and it shows the empty list the same way. I'll update its comment to match. Since the field lives on the fragment, it probably resets when the fragment is recreated. That seems acceptable, but I still need to check whether a user-triggered refresh should clear it.

A test should cover these cases. Online with an empty table and an empty server result: `fetchAlerts` runs exactly once more, then an empty list shows. Offline with an empty table: there is no refetch, the empty list shows, and the ALERT table stays marked dirty.